In LeafAlarmRepository, the withSyncStatus query takes a sync-status parameter named uploadReady. The name suggests it only works for upload-ready rows, and the Javadoc has to warn readers that any status is accepted. The parameter should be named for what it is, so that readers are not misled.

Right now withSyncStatus in LeafAlarmRepository takes a CacaoContract.SyncStatus called uploadReady. It binds that value's name() as the single argument for "leaf_alarm.sync_status=?". It also prefixes the caller's orderBy column with "leaf_alarm.". Nothing in the method restricts the value to one status. The parameter name simply overstates the intent, which is why the Javadoc carries an apologetic sentence saying any sync status works despite the name.

I'll rename the parameter to syncStatus and drop that sentence. Once the name is honest, the sentence is redundant. I'll keep the note about the bare column name getting the leaf_alarm prefix, because that is still true and useful. This is purely cosmetic. The method signature type, the where clause and the ordering stay identical. Java parameter names don't affect callers, so no call sites need updating. It probably fits the other parameter renames made in the same sweep. No new test is needed. Any existing query test should still pass against the same SQL and arguments.